The web-view fragment layout binding only accepts a BaseWebPageViewModel for its viewModel variable, so screens backed by a plain base view model cannot reuse the web view layout. The binding should accept any view model built on the common base class.

Today FragmentWebViewBinding declares mViewModel, setViewModel and getViewModel in terms of BaseWebPageViewModel, and the generated Impl casts the variable to that type in setVariable when variableId is 40. Any fragment that wants the web view layout with a different view model fails the cast. The Impl's setViewModel only stores the value, with no dirty flag and no notifyPropertyChanged, and executeBindings never reads it. So nothing depends on web-page-specific members, and widening the type to BaseViewModel is enough. I am not adding a second variable or overload.

The abstract binding and the Impl have to agree on the type. The layout XML's variable type probably needs the same change so regeneration keeps it. Callers of getViewModel that relied on BaseWebPageViewModel members need a look, since they would now need a cast. A test should check that setVariable with id 40 accepts a plain BaseViewModel and returns true.